A Sprite that changes its picture more than once does not show the right thing. Going from an SVG source to a drawable or a bitmap can leave the SVG on screen, or leave the image view missing or detached. Going back to an SVG can leave the old image view showing. A second SVG keeps the first one's layout size, and the size that SVG loading works out seems to be lost afterwards. Each switch should show exactly one view, the one for the current source, at that source's own size. Screens that reuse sprites, such as piece images, depend on this.

Sprite keeps two child views in its container: an ImageView for drawables and bitmaps, and an SVGImageView for SVG sources, with svgMode recording which one is active. Today only the first transition is handled. In loadSvg, the image view is removed only inside the branch that first creates svgView, so a later SVG load after an image was shown leaves the image view attached. The svgView's zero-size layout params are also set only at creation, so a second SVG inherits whatever size the first one ended up with. On the image side, the non-SVG source path creates and adds the ImageView only when it is null. If loadSvg detached it earlier, it is never re-added, the svgView stays attached, and svgMode stays true. setBitmap is worse: it calls imageView.setImageBitmap straight away, which fails if no image view exists yet and does nothing visible if the view was detached.

I will make the two directions mirror each other. A private helper for the image side clears svgMode, removes svgView if there is one, creates the ImageView once with the same padding, zero layout params and FIT_XY it gets today, and adds it to the container only if its parent is null. The non-SVG source path and setBitmap both call this helper, so the inline creation block goes away. In loadSvg, I remove the image view whenever it exists rather than only on first creation. I reset fresh 0×0 layout params on every load, so the first layout after each SVG uses that SVG's size. I add svgView only when it has no parent. Checking getParent before addView avoids adding a child twice when the same kind of source is set repeatedly.

There is a second issue in the source setter. After loadSvg returns, the method probably goes on to apply iconSize, which would overwrite the size loadSvg just established. Assigning iconSize from getSize() right after loadSvg keeps that size.

Edge cases to keep in mind: setting the same SVG twice in a row, setBitmap called before any source was ever set, and alternating SVG, image, SVG. A test should render a sprite that switches between an SVG and a non-SVG image more than once. It should assert that the container then holds only the matching child, that svgMode tracks it, and that a second SVG gets its own nonzero size. The board test that samples a piece's colour from the first SVGImageView on the promotion page also exercises this path.